When the news screen is closed while the news request is still running, the database gets closed under it, so the background work can hit a closed database. The image download can also crash if the screen is destroyed at the wrong moment. Leaving the screen mid-load should never break or crash anything.

Right now onDestroy cancels the news and download tasks and then closes db right away. cancel(true) only asks the task to stop. The news task's doInBackground may still be using db after that, so it can run against a closed database. The fix I want: onDestroy closes db only if the news task is null or already FINISHED. Otherwise the task closes db in its own onCancelled, which runs on the main thread once doInBackground has returned, so it is done with the database by then. I'm putting the close in onCancelled rather than waiting in onDestroy, because blocking the main thread on the task is worse. The same pattern probably belongs in the other activities that own a db and a task.

The image task has a separate race. It checks context for null and then calls dipToPixels(context, ...). A destroy between those two reads can null the field. I'll read context once into a local ctx and use that local for both the check and the call. A test should pin down two cases: destroying while the news task is running closes db exactly once and only after the task stops, and a destroy mid-download never passes null to dipToPixels.